The three floating action button fields in the notes list screen are named fab_main, fab1_note and fab2_checklist. These names break the camelCase style used by every other field in the activity, and the number prefixes add nothing. They should be renamed to consistent, readable names, with no change in behaviour.

The activity binds three FloatingActionButton fields to R.id.fab, R.id.fab1 and R.id.fab2. It uses them to animate the FAB menu open and closed, to toggle whether the mini buttons are clickable, to hide the main button while actionMode is set, and to attach click listeners. I am renaming them to fabMain, fabNote and fabChecklist. That fits sortView and emptyStateView, and it drops the redundant digit. The view IDs stay as they are, so the layout XML needs no change.

The binding class reaches into the activity by field name, so it has to change along with the activity. Both the findRequiredViewAsType assignments and the nulling in unbind must use the new names, or it will not compile. The description strings passed to Utils such as "field 'fabMain'" should also be updated so that missing-view error messages name the real field. I still need to search the project for any other reference to the old names. No new test is needed. The menu open/close and action-mode hide behaviour should work exactly as before, which a build plus a manual check of the FAB menu confirms.